Tidy up the contact helper code so it reads clearly and does no needless work. The cached bitmap in the bitmap-loading path has a cryptic local name. The name lookup also repositions its cursor twice for no reason. This is a cleanup: behaviour for callers, including when the cache is used, must not change.

In loadBitmap, the value fetched from BitmapCache for the lookupId sits in a local called bctm. The name is unclear and makes the conversation-only cache check harder to read than it should be. I'm renaming it to cachedBitmap. I keep the condition exactly as it is: the cached image is used only when it is non-null and forConversation is true, and otherwise the method falls through to AsyncBitmap.cancelPotentialWork and, if that returns true, a new BitmapLoadTask. The existing comment already documents that rule, so it stays.

In the name lookup, the if already calls nameCur.moveToFirst() as part of its test. Calling it again inside the block does nothing. I drop the repeat, and the getString reads for GIVEN_NAME and FAMILY_NAME still happen on the first row, followed by close. Along the same lines, in BitmapLoadTask I return the scaled bitmap directly instead of reassigning loadedImage first. Nothing here should change behaviour, so existing tests should pass as they are. If anything, a test could pin down that a cached bitmap is applied only for conversation views.